Two screens driven by ComposeScreenLambda are not in working shape. The home screen's saved-config list (case 4) calls an AppListContent that does not resolve. The colour picker card for large-icon background colours (case 7) builds its state, label, swatch and buttons from helpers whose behaviour is unclear. Its colour state also has no explicit saver, so the picked colour may not survive recreation. I want the config list to render with its open, copy and remove actions. The colour card should keep its colour across recreation, show a readable hex label and a rounded swatch, and offer plainly labelled Cancel and OK buttons.

Case 4 of ComposeScreenLambda sets up three remembered callbacks: onFirst, onContext and a CaptureAction of kind 5. It hands them, with the list value, to com.android.app.ap.h.compose.screen.ComposeScreensKt.AppListContent, then closes the box node. That target does not resolve, so the home screen has no content. I will point the call at a list composable of my own that takes the same arguments in the same order, with changed 0 and defaults 34. A matching signature lets the lambda keep its remember and endNode bookkeeping untouched. The new list treats bit 1 of defaults as "use fillMaxSize", and 34 sets that bit, so the null modifier here means a full-size list. It keys rows by the config's key, so a removed config does not shift the state of the rows around it.

Case 7 has several problems of the same kind. The remembered initializer is a ConfigBuilder(14), and what it produces is unclear. rememberSaveable gets a null saver and a defaults mask of 6, so both the saver and the key fall back to their defaults. With the auto saver, a MutableState holding a colour is probably not bundle-safe, so the picked colour would be lost or would fail on recreation. I want a plain initial-colour factory and an explicit colour Saver. Because I now supply the saver, the mask becomes 4, leaving only the key defaulted. If I kept 6 while passing a saver, the runtime would ignore my saver, which is why the mask has to change with it.

The label currently receives IconBitmapHelper.currentTypography(composerImpl).color in the style slot, which is a colour field where a text style belongs. I will pass a real label TextStyle taken from the theme. The hex formatting stays as it is: padding a six-digit result with "00" and upper-casing under Locale.ROOT covers the case where exactly two leading zeros are dropped. That formatting is worth a test with an alpha of zero.

The swatch today chains applyBorder, colorFromArgb and DpHelper.dp(50). I will fold that into one swatch modifier that takes the size modifier and the ARGB int from ColorPickerUi.argbOf, so the colour conversion and shape live in one place. The two buttons call androidx.compose.material3.u528.ԫ with ComponentReset content lambdas and a raw 805306368/510 flag pair; what that call does is unclear. I would rather have a small TextButton wrapper that takes the action and a string resource. Using android.R.string.cancel and android.R.string.ok gives localized labels with no new strings to add. The remember logic for toggleAction and applyAction does not change: the toggle still depends only on dialogState, and the apply action still depends on all four captured values.

Alongside this, I will fully qualify the Surface call in ConfigPickerContent. The new helpers probably share its package and bring names that could clash with the material3 imports, and an explicit path removes any ambiguity. I still need to check that ConfigModel exposes the key the list uses, and that the HomeVM callbacks accept the config object they receive.

Tests should cover several things. The home list should render the ConfigModel items and route a tap to onEdit and the menu entries to onApply and onHide. The colour state should survive a configuration change. For 0x00336699 the label should read "#00336699". The buttons should show the framework Cancel and OK text. Cancel should only flip dialogState, while OK should run the apply dispatcher with the current colour.